Several places in MainActivity pass raw integers to Android framework calls. One is 67108864 as an intent flag when opening the player. Another is 1 and 0 as layout manager orientations, and another is 16 as a window flag when blocking touches. Comments explain what some of these numbers mean, but a reader still has to check them against the docs, and nothing stops the comment and the value from drifting apart. The same two-column grid setup appears in the search and my-videos screens. I want this code to say what it means directly, with no change in behaviour.

Right now MainActivity works only with numbers. When a video is clicked, it builds an Intent for PlayVideoActivity and adds flag 67108864. The comment says this is FLAG_ACTIVITY_CLEAR_TOP, so an existing player in the task is reused and anything above it is closed. The video grid is built as StaggeredGridLayoutManager(2, 1), and a comment explains that 1 means vertical. The category strip uses LinearLayoutManager(this, 0, false) with no comment at all, so a reader has to know that 0 is horizontal. setInputBlocked calls setFlags(16, 16) and clearFlags(16), and a comment says 16 is FLAG_NOT_TOUCHABLE. None of this is wrong at runtime. It is just opaque and relies on comments that can go stale.

The fix is to use the framework's named constants: Intent.FLAG_ACTIVITY_CLEAR_TOP, StaggeredGridLayoutManager.VERTICAL, LinearLayoutManager.HORIZONTAL and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. These resolve to the same values, so the compiled behaviour should be identical. I could keep the comments and only correct them, but once the constant names are in the code, comments that just translate numbers add nothing. I trim them down to the parts that explain intent. The player comment keeps the note about reuse and closing activities above it. The touch-blocking comment keeps the note that the flag stays set until a call with false clears it. I also leave the nearby comments about the "video_object" key and the in-place reverse alone, because they carry real information.

WindowManager probably needs an import in MainActivity if it isn't already there, and I need to check that before building. Intent, StaggeredGridLayoutManager and LinearLayoutManager are already used by name, so they should already be imported. The same `StaggeredGridLayoutManager(2, 1)` pattern appears in SearchActivity and in MyVideosActivity's setupVideoList. I update those too for consistency, and reduce MyVideosActivity's comment to "two columns" plus its note about rebuilding the adapter on each scan.

There is no logic to test in a new way. What matters is that nothing changes. The main video grid and the search and my-videos grids should still show two vertical columns. The category strip should still scroll horizontally. Tapping a video should still reuse an existing player instead of stacking a new one. Touches should be ignored while input is blocked and work again once it is unblocked. A quick instrumented check of the window flags around setInputBlocked would cover the one spot where a wrong constant would be hard to notice by eye.